The Javadoc comments on the Robolectric tests begin with tracking codes such as "CH-J07..J11", "CH-J08", "CH-J33 (fleet captain)" and "CM-J1". These labels point to a numbering scheme outside the code. A reader of the test source cannot look them up, and they go stale as soon as that scheme changes. Each comment should describe only the behaviour it pins down, in plain words, and still read as a complete sentence once the code is gone. The goods-tab test class and the other test classes in the suite should be handled the same way.

In F_Find_Good_EXTest, every Javadoc starts with a code before its description. The class comment carries "CH-J07..J11". The test comments carry CH-J07 through CH-J11, and CH-J10 is used on both sortsAndResets and screensByLoadingDayAndTruckLength. The other test classes do the same: A_LoginTest, A_HomeTest, SplashActivityTest, TransQualActivityTest, ConfirmWaybillActivityTest, A_Cancel_OrderTest, F_My_CenterTest and GuideActivityTest. A_HomeTest even lists codes in parentheses inside its class description. Nothing in the code explains these labels, so a maintainer reading a test learns nothing from them. Because CH-J10 appears twice, the codes also suggest a one-to-one mapping that does not hold.

My fix is to delete the prefix and leave the rest of the sentence as it is. Where the code was followed by a colon and an English clause, the clause now starts the comment, so its first letter becomes a capital: "The goods tab lists…", "The gate: …", "First run: …". Where the remaining text starts with Chinese UI labels, such as "附近 → 20公里 …", "目的地 → …", "排序 → …" and "筛选: …", I leave those labels exactly as written. They name the on-screen controls the test taps, so they are the content of the comment.

A few comments need rewording rather than a plain cut, because the code was part of the sentence. In GuideActivityTest, "CH-J36 (unreached: nothing starts it)" becomes "Unreached (nothing starts it): …", which keeps the warning that the screen is never opened. In ConfirmWaybillActivityTest, "CH-J33 (fleet captain)" carried real information, so it becomes "For a fleet captain, …". In A_HomeTest, the class comment drops its parenthesised codes and keeps "the me tab, the push routing rule and leaving."

I considered keeping the codes in a separate tag such as a see-reference or a custom annotation. I decided against it. The point is that the code must make sense without the outside scheme, and a tag would keep the same stale reference alive. Rewording the descriptions more broadly is also out of scope. I only touch the prefix, plus the minimum needed for grammar.

Nothing executable changes. Test names, assertions and expected strings stay the same, for example "约1公里装货", "已选1个" and "[水泥, 钢卷, 石膏板]". I must take care not to alter any string literal that sits near a comment. There is nothing new for a test to pin down. The check is that the suite compiles and passes as before, and that a search for "CH-J" and "CM-J" across the test sources no longer finds any matches. Other test files probably carry the same codes, so that search is how I confirm every one of them is handled.